The web tests keep casting the result of `page.getElementById(...)` to `HtmlElement`, or `HtmlAnchor` in one place, just to call `click()`. The casts add noise and imports that do nothing. Clean them up in the click and download helpers across the test suite, without changing what the tests check.

In `DuesTest`, `click(id)` casts `page.getElementById(id)` to `HtmlElement` before calling `click()` and stores the result in `page`. `download(id)` does the same cast, then reads `getWebResponse()`. The same pattern is copied into `SRSettingsReportsTest`, `MemberPageTest`, `SocietySetupTest` and `RegistrationTest`. `DiscussionTest` casts to `HtmlAnchor`. The element type that `getElementById` returns probably already offers a generic `click()` that can be assigned to `HtmlPage` or chained into `getWebResponse()`, so the casts are redundant. I'll confirm that it compiles.

Behaviour stays the same. A missing id still fails with a null dereference, as it does now. The only difference is that an element that isn't an `HtmlElement` (or, in `DiscussionTest`, an `HtmlAnchor`) no longer fails early with a ClassCastException, which these helpers never rely on. Once the casts go, the `HtmlElement` imports in this file and in `RegistrationTest` are unused, as is `HtmlAnchor` in `DiscussionTest`, so they should be removed too. No new test is needed: the existing suites passing unchanged is the check.